The chapter list panel has three visible faults. On first open it always selects the last chapter instead of the chapter holding the active turn. In the chapter sheet, the "fold all / unfold all" link shows the opposite of what tapping it does. With only one chapter, the turn-count subtitle skips localization. I want the active chapter selected first, the toggle label to match its action, and the subtitle localized.

The initial value of selectedIdState is built as chapters.lastOrNull()?.id with the active-turn lookup after the Elvis operator. That lookup only runs when lastOrNull is null, which means the list is empty, and then it finds nothing either. So the active-turn search never has any effect. I'll put the search for the chapter whose turns include activeTurnIndex first and fall back to the last chapter. The remember block still computes this only once, and the keyed effect below still resets a null or stale selection to the last chapter. So an empty list still gives null, and an activeTurnIndex that matches no chapter still lands on the last one. A test should open the panel with several chapters and the active turn in a middle one, and check that the middle chapter is selected. It should also check that a non-matching index falls back to the last chapter.

The comment near the toggle says the expanded set actually holds folded chapters. That naming likely explains why the label for allExpanded came out inverted. I'll swap the two strings passed to Localizer.localize instead of renaming state. Renaming would spread to code I'd still have to review, and I still need to confirm against the click handler that the label now names the action taken. The single-chapter subtitle just needs wrapping in Localizer.localize, like the multi-chapter branch. I'll check that the localization table has an entry for that string.